The contacts-icon test in CategoryDetailTest registers a fake Google Maps activity with the package manager before tapping the icon. This setup should go, so the test only checks that tapping fires the expected geo intent for the Maps package, whether or not Maps is installed.

Right now the test builds a geo intent aimed at "com.google.android.apps.maps". It then creates a ResolveInfo with an ActivityInfo named "Maps" and adds it through shadowOf(app.getPackageManager()).addResolveInfoForIntent. Only after that does it check that click(phone, "contactsIcon") returns an intent that filterEquals the geo one. The comparison uses filterEquals, so the registered resolver plays no part in it. Its only possible effect is on a resolvability check in the production click handler, and I still need to look at that handler. If the handler does not depend on resolution, this setup only suggests a dependency that is not there.

I am dropping the block and the ResolveInfo import, and keeping the intent comparison as the actual assertion. That makes the test say that tapping the icon emits this exact intent. The edge case to watch is the handler gating on resolveActivity. If it does, the test will start failing, and that would show the handler needs a fallback and not a faked resolver. The sendMessageClick steps that follow stay the same.